The data binding adapters for the HorizontalList widget stop compiling once the widget exposes type, title, show-more text and the show-more click subject as Kotlin properties rather than setter methods. Setting items through a star-projected widget reference also no longer type-checks. The adapters need to keep working unchanged from XML: null titles still shown as empty, and the items list passed through as-is, including null.

The adapters currently call explicit setters on a HorizontalList<*, *, *>: setType, setTitle, setShowMoreText, setShowMoreClickSubject and setItems. Alongside this, the widget is probably being reworked to expose the first four as mutable properties, so I switch those adapters to plain property assignment. Behaviour stays the same. The title adapter still maps null to an empty string via orEmpty, and the type, text and subject pass straight through. I leave the showMoreVisible adapter alone for now.

setItems is the awkward one. With the widget star-projected on its second type parameter, the compiler can't accept a List<*> as the argument, because the item type is unknown. So I cast the widget to HorizontalList<*, Any?, *> and suppress the unchecked-cast warning. That keeps the adapter generic and passes the list, including null, unchanged. The alternative would be typing each adapter to concrete item types, which binding can't express. It's worth checking that setItems on the widget still accepts a nullable list. A test should bind a null title and expect an empty string, and bind a null item list to confirm it reaches the widget untouched.